The link-helper test carries its own recursive helper that walks the dialog's decor view to find the WebView. It is more machinery than the test needs. The test should read the web dialog's loaded URL directly and stay short and easy to follow, with the same title-plus-URL result.

Right now the test opens the "web-dialog" fragment, takes the dialog's title, and finds the WebView by recursing through the window's decor view with findWebView. That helper checks instanceof WebView, then walks every ViewGroup child depth-first and returns the first match or null. The search is generic, but this test only has to look inside one dialog. The dialog probably sets the WebView as its content view, so it should be the first child of the view with android.R.id.content. I can get it with findViewById on the dialog and getChildAt(0), cast it, and drop both the helper and the now-unused View import.

The trade-off is that the direct lookup assumes this layout. If the dialog ever wraps the WebView in another container, the cast fails with an exception where the recursive helper would still have found the WebView. I think that failure is acceptable and even useful in a test. The returned string stays title, a space, then the last loaded URL, so the existing assertions on it should not need to change. Other Robolectric tests in the project are being trimmed of extra asserts and output at the same time.